When saving a biometric key, `saveBiometricKey` goes on to create and save the client key even if saving the biometric-encoded local key itself failed. It then can report success for a biometric setup that never persisted. The method should return false whenever that first save fails.

Right now `saveBiometricKey` calls `saveLocalKey` for the biometric entry and ignores what it returns. It then reads `KeyManager.getInstance().clientKey`. If that is non-null, it proceeds to `createAndSaveClientKey`, and the overall result depends only on that later step. A failed biometric save is therefore invisible to callers, who may believe biometric unlock is configured when the row they need was never written.

The fix is to keep the result of `saveLocalKey` and fold it into the existing guard: if the save failed or the client key is null, return false. Nothing then moves on to `createAndSaveClientKey`. I'm extending the current condition rather than adding a separate early return so the try block keeps one decision point. The existing comment still holds: returning false when the client key is null does not remove a biometric row that did save. Any cleanup would be separate work. A test should make `saveLocalKey` fail while a client key is present, and check two things: false is returned, and no client key save is attempted.